In the question-bank page test, the checks on which activity the error-list and report buttons open still read the started intents through a local `app` reference. They should read them from the application Robolectric is actually running. Otherwise the assertions may be watching the wrong shadow and pass or fail for the wrong reason.

Right now the test clicks `tv_qbankerrors` and `tv_qbankreport`, idles the main looper, and then calls `shadowOf(app).getNextStartedActivity()`. It expects `QbankWrongTopicSetActivity` with a "type" extra of 0, and then `QbankQuestionRecordActivity`. The clicked views start activities through whatever context they are attached to. If `app` is not the same object as the application Robolectric installed, the started-activity queue on `app`'s shadow may be empty or stale. I don't want to depend on how `app` is set up, so I'll ask `RuntimeEnvironment.getApplication()` directly at both call sites.

Changing the `app` field itself would also work, but that field probably serves other tests in the class, and that needs a look first. So I'll keep this change local to these two calls. I also need to check that `RuntimeEnvironment` is imported. The assertions stay the same: the component class names and the "type" extra of 0.